The test javadocs and comments in the ads test, and in the neighbouring test classes, point to "Job 15" and "Issue 13–15" numbers from some outside tracking list. Without that list, a reader can't tell what those numbers mean. Each comment should state on its own the behaviour its test guards, so the tests read clearly by themselves.

The class javadoc of AdsTest opens with "Job 15:". The javadocs of aLoadedInterstitialThatFailsToShowStillLeadsOn and aScreenThatResumesAgainKeepsOneBanner cite "Issues 13-15" and "Issue 15" before describing the slip. Those numbers mean nothing to someone who only has the code. I'll drop the labels and turn each sentence into the rule the test enforces: a loaded interstitial that fails to show must not leave the tap or the save going nowhere, and a resume must not add one more banner. I considered keeping the numbers and adding a key for them, but that just moves the dependency somewhere else.

This is a comment-only edit, so the test bodies and assertions stay exactly as they are, and there is no new test to write. The same cleanup has to happen in PaintRoomRulesTest, SceneChoiceTest, PreviewActivityTest and probably other test classes. In those, I'll phrase past faults with "once" so the history stays readable without the issue numbers.